XamarinPeersTest only checks that creating a WebViewAlertDialog activates the right managed type. It says nothing about whether the dialog's Java peer is registered with the runtime. If that registration breaks, the test still passes. The test should also confirm the registration happens correctly.

Today the test builds a WebViewAlertDialog with argument 7. It then asserts that activatedTypes(dialog) holds exactly "Pelnefen.Droid.Common.Dialogs.WebViewAlertDialog, Common.DroidX". That proves the TypeManager activation path ran. It does not prove the class registered itself with mono.android.Runtime, which is where the managed type name and the __md_methods table are associated with the Java class. A broken static registration would go unnoticed.

I want to pin down all three parts of the registration at once. These are the Java class object, the assembly-qualified managed name, and the exact __md_methods string. Runtime.registrations probably holds one entry per registered class, and I am assuming those entries are arrays ordered as name, class, methods; I still need to check how the test runtime stores them. Earlier tests may leave entries behind, so I search with anyMatch rather than assuming a position or a count. I compare the class by identity, and compare the name and the method table with equals. This needs imports for assertTrue and mono.android.Runtime.